In the smart-socket class, the parameter that carries the new display name for a socket item is called `chooseCustomerAlias2`. That name is left over from somewhere else and says nothing about its role. It appears in the public `updateSocketItemName` method, in its Javadoc `@param` entry, and in the private helper that builds the device-config JSON. Anyone reading the code or the generated docs can't easily tell what the argument means. Please give it a name that says it is the new item name, and make the documentation match. Behaviour must stay exactly as it is.

Today `updateSocketItemName(int seq, SocketItem, String chooseCustomerAlias2, boolean isPublic, PlatformResultHandler)` checks for a null item and then calls `handleEncodeDeviceConfigJson`. That helper rebuilds the jack and USB JSON objects. For the matching socket number and type it writes the passed string. For every other item it writes the public name, or the private name when one exists and `isPublic` is false. Once the server accepts the config, the success callback calls `setSocketName` in the public branch or `setPrivateSocketName` in the private branch, using that same string. So the string threads through five places, and `chooseCustomerAlias2` describes none of them. The Javadoc already describes it as "新的item名", the new item name, so the comment and the identifier disagree.

The fix is a pure rename. I'll call it `newItemName`, which matches the Javadoc wording, and apply it in both method signatures, the `@param` tag, the two `put` calls in the helper, and the two anonymous-handler `onSuccess` bodies. In the public method the parameter must stay `final`, because the anonymous `SmartSocketHandler` subclasses capture it. I also considered renaming the misspelled `hanlder` parameter in the same pass. I'd rather keep this change tightly scoped to the name the task is about, so that one can be a separate cleanup.

Java parameter names are not part of a method's binary or source signature. Callers of `updateSocketItemName` therefore need no change, and no call site, subclass or reflection-based use is affected by positional arguments. The only outward-facing effect is the generated Javadoc and IDE parameter hints, which get better. I should check that no other local variable or field in these methods is already named `newItemName`, which would cause shadowing or a compile error. From the method bodies I don't expect a clash, but the compiler will confirm it.

Nothing else in the class has to change. The null-item early return, the JSON-building logic with its `isPublic || item.getPrivateSocketName() == null` fallback, and the split between the public and private success paths all stay untouched. The existing comment about the local name changing only after the server accepts the config stays accurate.

Because behaviour is unchanged, tests should pin down that it really stays the same. Renaming a public item should produce a config JSON in which only the targeted jack or USB number carries the new string. After a successful response, `getSocketName` should return that string. The private path should set the private name and leave the public name alone, and the JSON for other items should use private names when `isPublic` is false and they exist. Any existing tests should pass unmodified.